During the first download, a download list that is not JSON (a "Service Unavailable" page, say) is treated as "nothing to download": the app skips the download and moves on to the next screen without its files. It should show the data error and then the error screen, leaving the first-download flag unset. Related flaws in the same screen also need fixing. The saved player name check does not reliably tell whether a name exists. The terms dialog does not actually go fullscreen. Progress values go wrong past sixteen files. Downloading carries on after the app is told to end.

In the background task that fetches the first-download list, a non-null `callBackData` is handed to `readCallBackFirstDlData` and the loop breaks right away, even when the body decoded to nothing and `fileList` stays null. `onPostExecute` then sees a list that is not non-empty. It treats that exactly like "every file already current" and goes straight on to the next screen. So a server error page quietly counts as success, and the player ends up with no assets. That is the main defect.

I want the loop to end only when `fileList` is not null. Otherwise it should publish `FIRST_DL_DIALOG_DATA_ERROR`, the same way the connect-error path publishes its own code. I'm not making `onPostExecute` tell null apart from empty. The null case should never get there as a "skip", and the error dialog is the place that decides what comes next. What the loop does after publishing still needs a check. Probably the dialog's handling sets `appliEndFlag` or ends the task, and I have to confirm it does not spin and pile up dialogs. The comment in `onPostExecute` then has to stop saying a null list skips the download.

The per-file download loop has two related issues. It calls `getData` for every file without checking `appliEndFlag`, so ending the app mid-download still pulls the remaining files. I'll return right after each `getData` when the flag is set. The progress formula divides by `count`, which counts down from 16. With more than sixteen files, `count` reaches zero and then goes negative. The float division gives infinity or negative values, and those cast to nonsense progress ints. Keeping `count` from dropping below 1 holds the existing values for small lists, such as 1, 26, 51, 76 for four files, and keeps larger lists finite.

Two smaller fixes belong here too. The check for a saved first and last name compares strings with `!=` against a literal, which tests identity, not content. I'll use `"".equals(...)` so a loaded empty name is really seen as empty. The policy dialog calls `setFlags` with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. Because the mask leaves out the fullscreen bit, that bit is never set. The mask has to be `FLAG_FULLSCREEN`.

A test should drive the first-download screen through the agreement, answer the download list with "Service Unavailable", and then assert four things: the data-error text is shown, no next activity has started yet, confirming the dialog leads to the error screen, and `loadFirstDownloadFlag` is still 0. The progress clamp and the end-flag check would need their own cases if the test harness can feed more than sixteen files.